The formatting code in `Rfc3339DateTime` names its `StringBuilder` `time0` everywhere: in the main formatting method and as a parameter of every append helper. Right beside it sits a `long` named `time`, and the two are easy to confuse. `time0` reads like a second timestamp, not the buffer the output is built in. I'd like the builder to carry a name that says plainly what it is, used the same way in every helper. The formatted output must not change at all; this is only about making the code easier to read and review.

Right now the formatting method creates a `StringBuilder` called `time0`. It then picks one of three paths. `appendMaxDateTime` handles `Long.MAX_VALUE`, `appendMinDateTime` handles negative times, and `appendDateTime` reads the calendar fields otherwise. After that it calls `appendZoneOffsetAt` and returns the builder's string. Every one of those helpers, plus the private `appendZoneOffset`, takes the builder as a parameter that is also named `time0`. `appendZoneOffsetAt` also takes `time` as a `long`, so `appendZoneOffsetAt(time0, time, timeZone)` reads as two time values. In fact one is the output buffer and the other is the instant.

The name carries no meaning beyond "some time, numbered zero", and that is the whole problem. It isn't a bug. It is a readability trap. Anyone adding a field to `appendDateTime`, or changing how the offset is printed, has to stop and work out which `time` is which. I want to rename it to `buf`. That is short, conventional for a builder threaded through append helpers, and can't be mistaken for a timestamp.

I could give the builder a longer descriptive name such as `result` or `out`. I could also restructure the helpers to return strings and concatenate them. Returning strings would change the shape of protected methods and add allocations for no gain. The current design of passing one builder through every `append*` helper is sound, so I'm keeping it and only changing the name. I'm choosing `buf` because every helper already starts with `append`, so the verb says what happens and the noun only needs to say "the buffer".

The rename has to be complete and consistent. That means the local in the formatting method, and the parameter plus every use inside `appendMinDateTime`, `appendZoneOffsetAt`, `appendZoneOffset`, `appendDateTime` and `appendMaxDateTime`. Several of these helpers are `protected`. In Java, parameter names aren't part of the method signature, so subclasses or callers that override or invoke them are unaffected at the source and binary level. `appendPadded` also receives the builder. Its own parameter name is defined elsewhere in the class, so I still need to check it and probably rename it to match, so the vocabulary is uniform across the file.

Nothing about behaviour should move. The literal strings for the limit date-times stay as they are: `"0000-01-01t00:00:00"` and `"9999-12-31t23:59:59"`, with `.000` and `.999` when `millis` is set. So do the lowercase `t` separator, the padding widths of 4, 2 and 3, the sign handling in `appendZoneOffset` for negative offsets, and the whole-minute arithmetic the comment describes. I'll leave both comments untouched, since they describe logic, not the variable. I also need to watch that no replacement accidentally touches `time` itself, because its spelling overlaps with the old name.

For tests, the point is to pin the exact output before and after. Existing expectations should pass without edits. If they're thin, I'd add cases for `Long.MAX_VALUE` and a negative time, each with and without `millis`. I'd also cover an ordinary instant in a fixed time zone with a negative fractional-hour offset, so the sign and the `:30` minutes are checked, plus one with a positive offset. Because the method reads `TimeZone.getDefault()`, those tests have to set the default zone and restore it afterwards.